The home screen crashes or misbehaves on some malformed inputs. Tapping a contact number such as "物业:" with nothing after the colon crashes instead of opening the dialer. Scanning a code that is just "house|" or "house||" crashes instead of being ignored. If the server first says an update is optional and a later check says it is forced, the cached optional prompt keeps appearing, so users can dismiss a required update. A missing force value also crashes. These cases should be handled quietly, and a forced update should always show the forced prompt.

Two of the crashes come from Java's String.split dropping trailing empty strings. In the dial handler, "物业:" splits into one element, so reading num[1] goes out of bounds. Passing a limit of -1 keeps the empty trailing field. num[1] then exists as an empty string, and the dialer opens with an empty tel: URI instead of crashing. That matches the comment's rule that the text between the first and second colon is dialled. The scan handler has the same problem. "house|" and "house||" both pass the startsWith/endsWith check, but split("\\|") returns only ["house"]. There I would rather skip navigation than pass an empty code, so I check keyValues.length > 1 and do nothing otherwise. This fits the comment that anything else is ignored.

The update dialog is cached in mUpdateDialog, and the first branch to build it wins. An optional dialog built earlier is then reused when a later response is forced. I add a flag, mUpdateDialogForced, that records whether the cached dialog is the forced kind. The forced branch rebuilds when the cache is empty or not forced, and first dismisses any existing dialog so two do not stack. I could drop the cache and rebuild on every response, but the caching seems intended. I only need to make the forced case win. The reverse case still needs a look: the optional branch probably only builds when the cache is null, so it will not downgrade a forced dialog. Comparing with "Y".equals(getForce()) also stops a crash when force is null.

Tests should cover "物业:" opening the dialer without a crash, and "house|" and "house||" causing no navigation. They should also cover an optional response followed by a forced one showing the forced dialog, and a null force value not crashing.